The route ranker still calls location and waypoint APIs that the rest of the app has moved away from, and its history clean-up only drops entries at exactly the same coordinate, so near-duplicates of a removed place linger. It should rely on the current user-location and waypoint-store behaviour and treat nearby points as the same place.

Today the ranker turns each history entry's place into a FavoriteLocation via routeWaypointStore.resolve, and uses that favorite's location as the key in candidatesByLocation. When pruning history, it keeps an entry only if its place is not sameAs the given location, comparing FixedCoordinate values. Entries whose place and location are both null are dropped, and entries where only one side is null are kept. For the trip start, when userLocationIndex is set, it reads userLocations.getSelected(). Other code now renames favorites through locationService.userLocations.updateName, and LastKnownLocation exposes location rather than position, so the location layer is being reshaped. The ranker should follow it.

I will switch the lookup to findOrCreate2, use lastLocation() for the trip start, and compare with isNear instead of sameAs. The comparison change matters most. Points that differ only slightly will now be pruned together, while the null handling stays as it is. A test should cover a history entry a tiny distance from the removed location, which should now be dropped, and a clearly distant one, which should stay. It should also check that the start falls back to the first route point when lastLocation() returns null. I still need to check how near isNear allows and whether findOrCreate2 creates new entries as a side effect.